When filter() on the element list adapter runs on a background thread, it changes the adapter's visible item list at once, while the change notice reaches the main thread later. The list view can then read a list that no longer matches what it was last told, which risks wrong rows or crashes. The visible list should change only on the main thread, together with its notice.

Right now filter() clears filteredItems and refills it on whatever thread calls it. Only notifyDataSetChanged() is posted to the main looper through a Handler. The ListView reads getCount and getItem on the main thread, probably backed by filteredItems. So for a while the list it reads has changed but it has not been told, and a clear can even land in the middle of a layout pass. The comment even says filter() may be called from any thread, which makes this a real race.

I still want to do the matching off the main thread, since allItems may be long. So I will collect the matches into a local final list. Then, inside the posted Runnable, I clear filteredItems, copy the result in and notify, all in one step. Two quick calls still apply in posting order, so the last filter wins. An empty filter still copies every item. A null filter string still throws, as before. allItems is still read on the calling thread, so if other code writes to it, that needs a look. A test should call filter() from a background thread and check that filteredItems stays the same until the main looper runs, then holds the matches.